The countdown runnable behind the verification-code button in the registration screen is named ClassCut. The name says nothing about what it does, so readers must open the class to learn it runs the 60-second resend countdown. It should have a name that states its purpose, and the phone-binding screen's matching runnable should get the same name.

In RegisterActivity, handling message 300 sets register_get to "60" and starts a new thread running the inner ClassCut runnable. That runnable counts i down, and per its comment the label shows 59 down to 0 before resetting. The field comment on i also names ClassCut as the thread that decrements it. The name is unclear and hides the class's only job. Renaming it to CountDown describes that job directly. It also matches the comments, which already talk about "the countdown thread" and "countdown". I am keeping the behaviour untouched and changing only the name.

The class is an inner class, so the rename stays local: the class declaration, the `new Thread(new ClassCut())` call, and the comment on i. PhoneBindingActivity has its own inner ClassCut with the same role, along with comments that mention it. I will rename it to CountDown as well so the two screens read alike. There is no logic change for a test to pin down. Compiling is enough, and I will search the project for any leftover reference to ClassCut.